The purchase offer binder imports the billing library's ProductDetails under the alias CityInfo, so its parameters, casts and null checks all talk about "city info" when they really handle product details from the billing client. The name misleads anyone reading or debugging the purchase screen. Please use the real type name throughout so the code says what it handles. Behaviour must stay exactly the same: same visibility decisions, same casts, same texts.

Today PurchaseOfferBinder receives an Any? in invoke. For what equal to 0 or 1 it casts the value to the aliased type and hands it to updatePurchaseViews. Otherwise it casts to a Pair of that type and toggles purchaseviewOneTime visibility depending on whether pair.first is null. Inside updatePurchaseViews the one-time branch also requires oneTimePurchaseOfferDetails to be non-null, and the subscription branch only checks the object for null. None of that depends on the alias. It is only a name, and a confusing one, since nothing here is about cities. The simplest fix is to import ProductDetails directly and rename the parameter to productDetails. I prefer that to keeping the import and renaming only the alias, because a second name for a library type just adds indirection.

This is purely a rename and has no logic change. The force-unwrapped fragment.binding and the unchecked Pair cast stay as they are, and their comments still describe them accurately. Other files that use the same CityInfo alias probably need the same treatment; I'll search the project for that import. Kotlin type aliases on imports are file-local, so each file is independent, and nothing outside depends on this alias. A test only needs to confirm that visibility and titles come out as before for null, one-time and subscription inputs. Mostly, successful compilation is the check.